After a purchase, the app marks the user as subscribed locally instead of picking up the real state from the server, so the session can be out of step with what was actually bought. The subscription list should also reflect simply whether any subscription is active.

Right now, when a purchase succeeds, the handler stores the active subscription id in preferences, or -1 when there is none, and then calls setSubscribed(true) on the session repository. That hard-codes the session state on the client rather than taking it from the backend. It also claims "subscribed" even when activeUserSubscription is null and -1 was just stored. I'd rather flag the session with setShouldReload(true) so the next load fetches the true state, and then keep the success toast as it is.

When building the list, each SubscriptionItem is given the raw getActiveSubscription() int. So every item has to know about the -1 sentinel. A boolean hasActiveSubscription() on UserPreferences keeps that knowledge in one place. The SubscriptionItem constructor and its rendering need to change to take the boolean. I still need to check whether anything reads setSubscribed elsewhere. A test should pin down that -1 maps to false and any stored id maps to true, and that a successful purchase triggers a session reload.